In the squads overview, each squad row's dismiss button uses the small button graphic, which probably has no proper disabled look. The button should use the menu button's three-frame graphic, including its disabled frame, so a dismiss that cannot be used looks disabled.

Today SquadDetailRow draws the dismiss button by passing buttonFrame to Textures.smallButtonFrames. The same tile width also shifts the icon, name, members and status columns left, places the button at the right end, sets the area isWithinDismissArea accepts, and is added back before the header label ranges are tested. buttonFrame probably can select a third, disabled frame, which that sheet likely lacks. Textures.buttonSprite is loaded from button_menu.png with 3 frames. I add a separate texture field for the dismiss button that points at buttonSprite. This lets the row be written against "the dismiss button" rather than the menu button, and the art can change later in one place.

Every use of the old tile width in the row has to switch together. Otherwise the drawn button, the click area and the shifted columns stop agreeing once the widths differ. The menu icon also stays centred using the new width. SquadsDialogTest finds its click point from the button's tile width, so it has to use the new field too, or the click could land outside the dismiss area. The test still needs to check that clicking there opens DismissDialog.